The backup/restore screen can get stuck or report the wrong outcome. If loading the remote backup file list fails, or the file cannot be opened, the loading indicator stays up and the panel never goes idle. If the user cancels a restore download, the CPU wake lock is never released and the panel is not refreshed. A restore that fails while copying the file still reports success to the calling screen. Each of these paths should end in a clean, idle state with an honest result.

In the thread that loads the file list, the code only acts when its check succeeds, and then it calls loadFileListThread. The failure branch does nothing, and the IOException catch only prints the stack trace. Either way the loading UI is never taken down. The handler already has HANDLE_FILE_UPLOAD_ERROR. Despite its name, that message only hides the loading and sets the panel idle, so I send it from both the else branch and the catch rather than adding a new message type. I'll leave a comment saying so, because the name is misleading.

The download task acquires a partial wake lock and releases it only in onPostExecute. A cancelled AsyncTask goes to onCancelled instead, so today the lock leaks. I'll override onCancelled to release the wake lock and call refreshPanel(true). The cancel listener probably already hides the dialogs, so onCancelled doesn't need to touch them, but that is worth confirming. I'll update the acquire comment to name both release points.

In onPostExecute, setResult(Activity.RESULT_OK) currently runs after the try/catch, so a failed DiaryUtils.copyFile still reports OK. Moving it into the try, right after the copy succeeds, fixes that. deleteTempFile still runs either way.

Tests should check three things. A failed or throwing list load should leave the panel idle with no loading shown. Cancelling a download should release the wake lock. A copy failure should not set RESULT_OK.